The activity has several robustness problems around its lifecycle. If it is destroyed before its surface ever appears, onDestroy can crash, because it decides whether to stop the loop by checking the canvas and not the loop thread itself. When no config file is set, or loading the properties fails, any property lookup other than MIDlet-Version throws a NullPointerException. It should return null, the same as a missing key. The running and paused flags are read across threads without visibility guarantees, and the config stream is not closed when loading throws. The activity should start, run and shut down cleanly in all of these cases.

Right now getProperty reads appProperties directly for every key except MIDlet-Version. That field stays null when the config name is empty or loading throws, so callers get a NullPointerException where they should get null. A plain null check fixes that and matches what a missing key already returns. The loading block opens the asset stream and closes it only on the success path, so an exception from PropertyResourceBundle or getString leaks the stream. Moving the open into try-with-resources closes it on both paths without adding a finally block. The catch stays as it is and keeps logging in debug mode.

In onDestroy the guard checks canvas but then calls renderThread.stopLoop(). Whether the canvas is non-null says nothing about whether the thread was ever created. If the surface never came, renderThread is probably still null and the call throws. The guard should test the thing it actually dereferences, so I am changing it to check renderThread.

The static running flag and the instance paused flag are written from the UI thread and polled by the game loop thread in a loop. Without volatile, the loop can keep seeing a stale value and never stop or pause. Making both volatile is the smallest fix. Locking would add contention on every frame. The loop thread's own running field and awaitIdle need matching changes, so a pause check cannot race a frame and a dead thread cannot hang the wait. A Robolectric test should build the activity, destroy it before any surface is created, and assert that it reaches the destroyed state without throwing.